Robolectric tests that open the main screen or start the app's services never shut those components down. Coroutines launched in their lifecycle scopes keep running after a test finishes and can act on the next test's state, such as settings, notifications, logs or service companions. That makes results depend on test order and causes flaky failures. Each test should end what it opened, the way Android does when a screen closes or a service stops. A test should not finish until that work has actually stopped, so one test's leftovers never leak into another.

Today each test builds components on its own. `openScreen` and several test classes call `Robolectric.buildActivity(MainActivity::class.java).setup()`. `Host.startedServices` drains `nextStartedService` and runs `Robolectric.buildService(cls, intent).create().startCommand(0, 1)` for each intent. The service tests do the same inline. Nobody keeps the controllers, so no activity is ever closed and no service destroyed. Whatever each component launched in `lifecycleScope` outlives the test. With shared application state, that work can post notifications, write settings or log into a later test.

The cause is that construction is scattered and no one owns teardown. I could add `@After` blocks that destroy locally held controllers in each test class. But many components are created indirectly, through `openScreen` or through `startedServices` draining intents, so the test never holds those controllers. I will route creation through `Host` instead. `Host.screen()` builds and sets up `MainActivity`. `Host.service(cls, intent)` creates and starts a service. Both record the controller in a list, and `Host.end()` tears down everything recorded. `startedServices` and `openScreen` then go through these helpers, and every affected test class gets an `@After` that calls `Host.end()`. Those classes no longer need to import `Robolectric`.

`end()` has some edge cases. It should take the list in reverse, so the last thing built is ended first, and clear the list before acting. A test may already have destroyed a component, for example a stop-service test. So I skip a controller whose component is a `LifecycleOwner` already in `DESTROYED`. A component that is not a `LifecycleOwner` has no state to check, so I end it anyway. Activities get `close()`, which runs the full pause, stop and destroy path. Services get `destroy()`. Destroying a component only cancels its scope, and cancelled coroutines may still be unwinding. So I then use the existing `waitUntil` to wait until every owner's `lifecycleScope.coroutineContext.job.isCompleted`, and fail with "work still running" if that never happens.

One screen test polled with `waitUntil` for the Wi-Fi list to reach one child. I will switch it to `Host.settle(activity)` and then assert the count exactly. That assertion no longer relies on a polling condition that could pass while work is still going on. Tests should pin down two things. Every screen and service built in a test ends up destroyed by teardown. And a component the test already stopped is not destroyed a second time.